The Robolectric tests each advance the main looper themselves with their own Looper and Duration code, and they set up the test device in different ways. AppStartTest should wait out the splash screen the same way as the other tests, using the shared device helper, so that timing and setup behave the same everywhere.

AppStartTest builds SplashActivity with a launch intent and checks that imgIconApp is visible. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so the splash delay runs out. After that it expects the next started activity to be LanguageActivity. The other tests are moving to a shared Device class. SavedActivityTest, UnlaunchedScreensTest and StartApp now call Device.idle(millis), Device.install() and Device.save instead of their own looper and screenshot code. If this test keeps its own looper call, the two styles drift apart, so I am switching it to Device.idle(5000).

Five seconds stays five seconds, so the splash timing the test depends on does not change. Once the call is gone, the Looper and java.time.Duration imports are unused and should go. shadowOf is still used for getNextStartedActivity, so that import stays. Device is probably in the same package as this test, which is why no new import appears. I should check that. I do not add Device.install() here, because this test only checks navigation. What the test pins down is unchanged: the splash icon is visible, and after five seconds LanguageActivity is the next activity started.